The code that shows and hides the touch keyboard on a page is hard to follow because its types and names don't say what they are. The active keyboard is held as a general content panel. The exclusive group behind the layout choices is called a listener registry. The handler for the keyboard button has a generic selection name. I want names and types that match each object's role, with behaviour unchanged, so readers and later keyboard work aren't misled.

Right now NavigablePanel keeps its current keyboard in a field typed ContentPanel. It gets the available keyboards from Midlet.instance.getKeyboards() as a ContentPanel[]. In addKeyboards it builds a ListenerRegistry and a SelectionListener to group and drive the keyboard button and layout items. The static getKeyboard and setKeyboard accessors also trade in ContentPanel. Nothing in these types says the object is a keyboard, or that the registry is just the exclusive group CheckItem uses for radio-style items. The listener name hides that it toggles the keyboard and switches layouts.

I'll type everything as Keyboard, so getKeyboards, the field and both accessors agree with what concrete keyboards such as a twelve-key one extend. The group becomes CheckGroup, matching CheckItem's constructors and HtmlBuilder's radio groups. The button handler becomes KeyboardButtonListener, taking the panel and the group. Keeping ContentPanel and casting where keyboard-specific calls such as setShown are needed would spread casts around, so the narrower type is cleaner.

This touches Midlet's getKeyboards return type, CheckItem, HtmlBuilder and the handler class, and probably other users that still need a look. Behaviour must not shift. addKeyboards still returns false when there are no keyboards, and setKeyboard still returns what it stored, including null. A test should pin three things: tapping the keyboard button shows the keyboard, and tapping it again hides it. Picking a layout item sends the layout command and leaves a keyboard shown. Radio items in one group stay mutually exclusive.